After a team post is added, opening the social feed can list that post more than once. A feed opened after the post should show each post exactly once. Duplicated posts clutter the feed and make it look as if a message was sent twice.

The existing post test already checks the server side. The post carries the chosen member ids, it shows up in the member's feed response, and it stays out of an outsider's feed. Nothing yet checks what the screen actually draws. My guess is that the feeds tab fills its list from more than one source or more than one load, so the same post gets appended twice. I still need to find where the rows are populated and make the list take each post only once, not append blindly.

To pin it down, I extend the post test. It builds a fresh MainActivity, takes the feeds tab through SocialFeedsFragmentTest.feedsTab, and waits for the "Team dinner at eight" row. It then settles, so any late second load lands too, lays the RecyclerView out, and counts the child rows whose texts contain that title. The count must be exactly 1.